Several test classes carry their own copies of the same support code. The wallpaper test counts analytics hits with an inline loop over the GAV3 log. The analytics test keeps a private helper that does the same job. Two classes repeat the same check for whether grid thumbnails have loaded. The copies have already drifted apart: the wallpaper version never clears the log before counting. I want a single shared definition of each, so every test counts hits and waits for thumbnails the same way.

In WallpaperTest, the permission-and-copy test calls GAServiceManager.getInstance().dispatchLocalHits() at the start to drop earlier hits. After the loop it dispatches again and counts GAV3 ShadowLog items whose message contains "&ec=Photo" and "&el=" plus PHOTO_1, expecting 2. It never calls ShadowLog.clear(). Lines that the first dispatch or earlier code logged probably stay in the buffer, so the final count could include hits that have nothing to do with this test. AnalyticsTest's private dispatchedHits does this correctly: it clears, dispatches, then counts the hits that carry every given part. So I'll move that helper into AppTestSupport as a package-level static. WallpaperTest then calls it with no parts to flush at the start and with the two parts for the assertion. The GAServiceManager, ShadowLog and now-unused Log imports can go.

I'm choosing that helper over copying WallpaperTest's loop because its clear-then-dispatch order makes each count cover only the hits since the last call. I'll also move thumbnailsShown into AppTestSupport. StartApp will use the shared idleUntil instead of its own sleep-and-idle loop, and IndexTest will use the shared check instead of its inline lambda body, which means the ImageView, Looper and shadowOf imports leave those files. The assertion of exactly 2 labelled Photo hits, one per screen, should still pass, and it now checks only hits from this test.